After a successful payment, the receipt-printing choice on devices that are neither PAX nor MoreFun should follow the configured printer type ("wireless" or "bluetooth"). Right now it reads a field named `phoneNumber`. That name hides the field's purpose and risks comparing the wrong value. Routing should clearly use the printer type.

In `PaymentCallback`, a successful pay response first checks `DeviceInfo.deviceName` in lower case for "pax", then "morefun". After that it compares `klas.phoneNumber` exactly against "wireless" (calls `printReceipt`) and "bluetooth" (calls `showPairedDevices`). Anything else prints nothing. A phone-number field is the wrong thing to hold a printer setting. The sibling fragments keep that value under names like `deviceSerial`, `token`, `branchCode`, `printerName` and `merchantName`, loaded from `getPrinterType()`. I'm renaming all of these to `printerType` so every payment callback reads the same thing.

In `klas`'s class, the field has to be exposed as `printerType` and probably filled from `UserSession.getPrinterType()`. Any real phone-number use there must stay on its own field; that still needs a look. I'm also updating the comment above the branches. The order of checks and the exact, case-sensitive comparison stay as they are.

A test should pin the routing for a device name that is neither PAX nor MoreFun:
- "wireless" calls `printReceipt`.
- "bluetooth" calls `showPairedDevices`.
- Any other value prints nothing.
- A device name containing "pax" or "morefun" ignores the printer type.